In the hotel search screen, choosing "near me" starts a city lookup from the device's coordinates. Three problems follow. If the user picks a destination before the reply arrives, the late reply overwrites that choice. If the lookup fails after a destination is already set, the city id is wiped while the place stays, so the two no longer match. An empty result list crashes the screen. The request also keeps running after the fragment's view is gone. A destination the user picked must survive a slow or failing lookup, and the lookup must stop when the screen does.

Right now the near-me branch sets the destination text and then fires `apiTravelPayoutsService.getCityId` with "latitude,longitude". The observer it creates is never kept. When a result comes in, `onNext` always takes `getLocations().get(0)`, sets `currentCityId`, and builds a new `GooglePlace`. It does this even if a `googlePlace` already exists, and it does not check whether the list is empty. `onError` always clears `currentCityId` and keeps any existing `googlePlace`, which leaves the id and the place out of step. Because the subscription is never stored, it cannot be cancelled when the fragment's view goes away. Its callbacks can then run against a dead view.

My plan is to store the observer returned by `subscribeWith` in a `cityIdObserver` field. In `onNext` I return early if `googlePlace` is already non-null or the locations list is empty. In `onError` I clear `currentCityId` only when `googlePlace` is null, so a chosen destination keeps its id. I dispose the observer in `onDestroyView`, before calling super, because that is when the view the callbacks touch is torn down. I choose the view lifecycle over `onStop`, since `onStop` only unregisters from EventBus and a short stop should not kill a lookup that is still valid. A `CompositeDisposable` would be overkill for one request.

Edge cases: if near-me is triggered twice, the field holds only the latest observer, so the earlier request would not be disposed. I should check whether that path can actually run twice. Treating a null `googlePlace` as "no choice yet" depends on other code clearing it correctly. Tests should cover four cases: a late success after a manual pick leaves the place and id unchanged, an empty result does not crash, an error with a place set keeps the id, and destroying the view stops further callbacks.